When a cardholder enters a name with more than two words, such as "ANNA MARIA LEE", on the smart parking card edit screen, the saved last name is only "MARIA" and "LEE" is lost. The card should keep the full name: the first word as the first name and everything after the first space as the last name.

Right now SmartParkingEditCardFragment splits the text of edtNameEdit on every single space. It takes element 0 as firstName and element 1 as lastName, so any words after the second are thrown away. Storing a truncated surname is wrong for names of three or more words. The fix is to split once, at the first space, with a limit of 2 on the lastName split. The second piece then holds the rest of the string as typed, spaces included. The firstName line can stay as it is, because element 0 of a full split is the same first word.

I am not taking on the single-word case. With no space at all, index 1 still does not exist, exactly as before. Input like a double space or a trailing space is not trimmed either, and its extra spaces are now folded into the last name. The card flow test should type "ANNA MARIA LEE" into edtNameEdit, save the card, and assert that the stored lastName is "MARIA LEE".